The case-dispatching transform class has an opaque name, `busv`, that says nothing about its role. It is used in `ItemVisibilityStepFunction`'s group error handling and in the world-view coordinator. It should get a descriptive name so that readers of those call sites can tell what is being invoked. Its behavior must stay the same.

In `ItemVisibilityStepFunction`, a failure of `loadedGroups` that matches `GroupLoadException` or `GroupAccessException` is handed to `new busv(groupCoordinator, 1)` through `catching`. The class is a `Transform` that dispatches on an integer `caseId` and keeps a `target` object. Its doc comment says case 1, like case 0, does not expect a Transaction argument. The name `busv` gives no hint of any of that. The world-view coordinator uses the same class with case 0 to resolve an Optional pagination token.

I am renaming the class to `CaseTransform2` and keeping its constructor signature `(Object target, int caseId)`. That way every call site changes only the type name and keeps its argument order and case numbers. Splitting the class into one type per case would be a larger and riskier change, so I am not doing that. The explanatory comments that mention `busv` need updating too. Any remaining references to `busv` elsewhere in the project still need a search, or the build breaks. No new test is needed. Existing tests of group-error recovery and pagination-token lookup should still pass unchanged.